The XP-on-harvest logic in the block-destroy mixin is harder to read than it needs to be. Each branch declares a throwaway local holding the XP amount just to pass it on. The chorus flower's age is stored in a variable called "grown", which suggests a boolean. The sweet berry bush ripeness check compares against a bare number instead of the block's own maximum age. Please tidy this up without changing behaviour. Ripe or fully grown harvests should award exactly the same XP as today, and unripe ones should award none.

Right now each harvest branch in this mixin declares a local `xp` and then calls `ExperienceOrb.award((ServerLevel) level, Vec3.atCenterOf(pos), xp)`. Those locals add nothing. The amounts are 5 for chorus flowers at age 5, 1 for crops where `crop.isMaxAge(state)` holds, 1 for sweet berry bushes at age 3, 3 for nether wart at age 3, and 1 for cocoa at age 2. The chorus flower age sits in a variable named `grown`, which reads like a flag even though it holds an integer. The sweet berry check uses `age == 3`, a literal that says nothing about why 3 counts as ripe.

I will pass the amounts to `award` directly, since each one already has a comment next to its block. I will rename `grown` to `age` to match the other branches. For the berry bush I will compare against `SweetBerryBushBlock.MAX_AGE`, so ripeness follows the block's own definition. I expect that constant is 3, which would keep behaviour the same, but I should confirm it in the mapped sources before relying on it. I could do the same for nether wart and cocoa. I am not sure those classes expose a comparable public constant, so I will keep their literals for now rather than guess at a name.

Nothing outside this method needs to change. The chorus flower early `return` stays as it is. It ends the whole method, which does no harm because the later branches cannot match a chorus flower. A test, or a manual check in a world, should break each harvestable block at max age and just below it. It should confirm the same XP amounts as before, with particular care on the berry bush at ages 2 and 3.